When scrolling the list in ShidirenzhengAdapter, some rows show another row's avatar or name. This happens for entries that have no icon, or that have neither an image name nor a real name. Each row should show only its own data, with no leftovers from recycled views.

In getView, the holder's iconView is made visible and loaded only when the icon string is non-empty. nameView is set from "imgname" or, failing that, "realname". Neither field is touched when the data is missing. Because BaseAdapter reuses convertView and its holder, a recycled row keeps the previous row's image and text. That is the classic stale-view bug. The fix is to give each conditional an else branch that resets the view: hide the icon and clear the name to an empty string.

For the icon I choose INVISIBLE rather than GONE so the row layout stays aligned whether or not an avatar exists. The image loader may still have a pending request for a recycled view, and that probably needs a look. A test should bind a row that has an icon and name, then rebind the same holder with an object that lacks both. It should assert that the icon is invisible and the name is empty.